Fragments that host Compose screens each wrap their content in the Jupiter theme by passing the translation service in their own way. Every screen, starting with the locks settings screen, should go through one theme entry point that supplies the standard defaults and takes the translation service as a named resource provider.

Right now LocksSettingsFragment calls JupiterTheme(translationService) positionally in onViewCreated, and wraps the content in showSurface and JupiterPage before rendering LocksSettingsScreen. The other fragments I'm touching do the same. LocksFragment, CamerasFragment, ChimeFragment and two dialogs pass the service positionally. CameraRulesFragment names it translationService and also passes branding. The theme signature is moving to a defaults-based variant whose parameter is resourceProvider, so a positional call would be fragile or would fail to compile against the new shape.

I switch the import to app.theme2.JupiterThemeWithDefaults and pass resourceProvider = translationService by name. I keep showSurface, JupiterPage and LocksSettingsScreen(viewModel) exactly as they are. Branding is left to the default here, as before. Every remaining call site of the old entry point, including ones in files I haven't opened yet, needs the same update. A screenshot or compose test should confirm the settings screen still renders with the same colours and translated strings.